The generators that turn user-entered text (titles, labels, list items) into Java string literals each do their own escaping, and they don't agree. Some handle only backslashes and quotes, one also handles line breaks. All of them should escape text the same way.

In DialogPart the dialog title goes into the generated super call through a chained replace. That chain doubles backslashes and then escapes double quotes. The same chain, or a private escapeLiteral helper, is copied across many parts. At least one copy, in TextFieldPart, also turns newline and carriage return into escape sequences. So whether a literal compiles depends on which part produced it.

I'll call one shared escapeLiteral on JavaSourceWriter from every site, since every generator already writes through that class. I'm not adding yet another local helper. Order matters: backslashes must be escaped before quotes, or the new backslashes get doubled again. The shared method also needs to cover the line breaks that TextFieldPart covered, and I still need to check that it does. Tests should check that a title containing a quote, a backslash and a line break comes out as a valid literal with the same value.